The view utilities expose meaningless single-letter method names (f, g, h, i). They also expose a misnamed property, TRANSLATION_ALPHA, which actually controls transition alpha. Callers and tests cannot tell what they do. Give them descriptive names so the API reads correctly and is maintainable.

Today ViewUtils routes calls to an API-level implementation through methods named f, g, h and i. These set left/top/right/bottom, set transition visibility, get transition alpha and set transition alpha. The alpha property is called TRANSLATION_ALPHA even though it wraps getTransitionAlpha and setTransitionAlpha, which is simply wrong. The clipBounds property also goes through a ViewHelpers map that it never uses. I will rename the methods to setLeftTopRightBottom, setTransitionVisibility, getTransitionAlpha and setTransitionAlpha, and rename the property to TRANSITION_ALPHA. I will also switch clip bounds to ViewCompat so the unused helper imports go away.

The names must change together in ViewUtilsBase and every override, including ViewUtilsApi22, ViewUtilsApi23 and ViewUtilsApi29. Otherwise an @Override fails or a subclass silently stops overriding. Behaviour stays the same. The test should keep checking that bounds are applied, that TRANSITION_ALPHA round-trips 0.25f, and that setTransitionVisibility leaves the view INVISIBLE, now through the new names.